When setValue on Cms_Script_Print_Control gets date text it cannot parse, it prints a stack trace but still returns true. Callers therefore think the value was set even though the timestamp was never updated. A failed parse should be reported as false instead.

Right now the date branch of setValue strips single quotes and then parses the text with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS". On a ParseException it prints the stack trace, keeps the old DateTimeStamp, falls through to break, and returns true. The method's contract says it returns false only for an unknown index, so a caller cannot tell a good date from a bad one. The smallest fix is to return false from the catch block. Throwing instead would break callers that expect a boolean, and the method already reports an unknown index through that same boolean. I'll update the Javadoc and the inline comment to say that unparseable date text also returns false. Non-numeric id text still throws NumberFormatException, as before.

The old DateTimeStamp should stay untouched on failure, and the stack trace print can stay. A test should check that a well-formed timestamp, including one wrapped in quotes, returns true and sets the date. It should also check that malformed text returns false and leaves the previous DateTimeStamp unchanged. Callers that ignored the return value probably need a look, in case they now should act on false.